Every UI test class has its own way of waiting for a screen to finish loading and of driving lists. Some call a no-argument wait after each action. Others poll for a list label, or keep private copies of "wait until no progress dialog shows", row click, long press and comment helpers. These copies drift apart. One click helper, for example, ignores the list's first visible position. They also make each test step two or three lines long.

I want one shared way to wait for a given screen to be loaded and carry on with that screen. Every test class should use it, along with the shared tap, long-press and comment helpers, so the waiting behaves the same everywhere.

In the offline test, each navigation step is three lines: get the next activity with `TestSupport.next`, call `TestSupport.loaded()` with no argument, then use the activity. The same happens after approving or rejecting and after resuming the week screen. The no-argument call knows nothing about which screen it waits for, so it probably looks only at global state, such as the latest dialog. Elsewhere the waiting differs. `HomeScreenTest.logOn` polls until the second home entry has a middle label. `TeamCalendarTest` and `StartApp` each wait until `ShadowDialog.getLatestDialog()` is no longer a showing `ProgressDialog`, and `TeamCalendarTest` keeps its own `loaded(A)` that returns the activity.

The root problem is that "loaded" has no single definition that takes the screen. I will add `TestSupport.loaded(A activity)`, which waits and then returns the same activity. A call can then wrap `TestSupport.next(...)` directly, and `open` and `dayOfWeek` in the offline test shrink to a tap and one return each. Returning the argument matters: it keeps the local variable typed as the concrete activity without a cast. It also lets the post-action waits read `TestSupport.loaded(day)` or `TestSupport.loaded(week)`, naming the screen that must settle.

An alternative the code suggests is to keep the no-argument wait and just make `TeamCalendarTest`'s private helper public. But the home screen case shows a dialog check alone may not be enough. `logOn` currently waits for list content, not for a dialog. Taking the activity leaves room for the shared helper to check screen-specific readiness. Whether it does, or whether the dialog check already covers the home list, still needs a look before I drop the label poll in `logOn`. If it does not, that test could assert on an empty entry.

I also fold in the other duplicates. `TeamCalendarTest.home()` repeats `HomeScreenTest.logOn(server)`. Its private list `click` and `StartApp`'s inline `performItemClick` duplicate `TestSupport.tap`. `LeaveRequestsTest`'s private `longPress` and `comment` duplicate `TestSupport.longPress` and `TestSupport.comment`. One edge case: `TeamCalendarTest.click` used `getChildAt(position)` directly, while `StartApp` subtracted `getFirstVisiblePosition()`. I need to confirm that `TestSupport.tap` handles scrolled lists the second way, so rows below the fold still resolve. The button variant `click(activity, buttonId)` in `TeamCalendarTest` stays, but it calls the shared `loaded`. Unused imports go: `ProgressDialog`, `ListView` and `ShadowDialog` in `StartApp`, and `Robolectric` in `TeamCalendarTest`.

After the rewrite, the offline test has no callers left for the no-argument `loaded()`. Other files not yet converted may still use it, so I check before deciding whether to remove it or turn it into a thin delegate.

The tests must keep their assertions unchanged. Monday's approved entry shows a middle icon. Wednesday goes from "2.50 hours missing" to "8.00 hours missing" after the reject. The monthly calendar shows `calendar_entry_rejected` for Dec 2. The team calendar week text still reads "December 2026 CW 50: 7 8 9 10 11 12 13". If the shared wait returns too early, these fail visibly, so the existing assertions already pin down that it waits long enough. A flaky pass would point to a readiness check that is too weak for a particular screen.